The articles list in the collection screen casts the adapter's `getItem` result to `ItemBean` in three places: the item click handler, the delete handler and the second click listener. The adapter's item accessor probably already returns `ItemBean`, so these casts are redundant. They clutter the code, likely raise redundant-cast warnings, and hide the accessor's real type from readers. The casts should go, and behaviour should not change.

Today the fragment reads rows from `mineCollectionAdapter` in three handlers. Two are click handlers that first check `getItemViewType(...) == 0`. The third is the delete path, which reads the bean before calling `removed(pos)`. Each handler wraps `getItem(...)` in an explicit `(ItemBean)` cast, then checks `getObject()` with `instanceof ArticlesBean`. I need to confirm that the adapter's `getItem` is declared to return `ItemBean`. If it is, the casts add nothing and can simply be dropped. If it still returns `Object`, dropping them would not compile, and the adapter would need to change first. The casts on `getObject()` to `ArticlesBean` are a different matter. That object is of a wider type, and the `instanceof` guards are there because rows may hold other kinds of object. So I keep those casts and their checks.

Nothing else changes. The view-type checks stay, and the delete handler still reads the bean before removal, because removal shifts positions. The empty-placeholder handling after the last article is removed also stays. Since this is purely a typing cleanup, a compile is the main check. If there are existing tests for clicking an article row and deleting the last article, they should still pass. Those tests should confirm that the right `ArticlesBean` reaches the bundle and that the placeholder appears.